The login and user-info calls are typed against BaseResponse2, a second response wrapper that duplicates BaseResponse. Login, third-party login, user info fetch and user info modify should all use the single shared BaseResponse type. Each endpoint's behaviour, including isSuccessful and getData handling, should stay exactly as it is. One envelope type means one place to maintain parsing and success checks.

Today MeSteps builds a signed form for "/v1/user/login/new" and "/v1/user/info/get". It reads the result as BaseResponse2<LoginUserResponse> or BaseResponse2<UserInfoBean> and returns getData() only when isSuccessful() holds, otherwise null. The Retrofit service interfaces (LoginApi, ThirdPartyLoginApi, UserInfoGetApi, UserInfoModifyApi) declare the same BaseResponse2 return types. So do the subscribers in MyFragment, NickNameActivity, DetailInfoActivity and LoginActivity. I am folding all of these onto BaseResponse. That relies on BaseResponse probably offering the same isSuccessful(), getData() and getMessage() accessors and mapping the same JSON fields. I still need to check that before trusting the Gson parsing.

In this file it comes down to the import and the two local variable types. The null-on-failure logic stays untouched. The services and every subscriber have to switch together, or the generic types will not line up and the build breaks. Once nothing references BaseResponse2, it can probably go. A test should pin down a successful and a failed response for both login and user-info, checking that data comes back or null is returned exactly as before.